The order screen for unfinished payments still reaches the backend over plain HTTP: the seller photo loads that way, and so does the delete-order request. The same is true across the app's other order, refund, course and home screens. Every backend call and image load should use HTTPS, so the app talks to the server in one consistent way. Deleting an unfinished order must keep working afterwards, including the success handling once the server confirms it.

In PayUnfinishedActivity the adapter builds the seller photo address by prefixing userMap.get("photo") with a hard-coded http base. The delete action posts to a hard-coded http delete_user_order address through HttpReq.httpPostRequest. The handler then decides how to treat the response by checking reqURL.equals against that same literal. Because the address lives as a literal in two places, the scheme has to change in both at once. If only the request changes, the equals check stops matching. The delete would still go through, but the branch that reads the data object and checks delStatus would never run, so the list would not update.

I'm switching each literal to https in place rather than pulling out a shared base constant. The rest of the app, including OrganizationCourseDetailActivity, PayCompleteActivity, PayRefundActivity, ApplyRefundPayActivity, ViewPageFragment and PaySubmitDetailActivity, uses the same inline style and needs the same edit, such as the WebView loadUrl prefix and the teacherIcon extras. A larger refactor would widen the scope. I still need to check that HttpReq hands back the request URL unchanged, since the equals comparison depends on that. A test should delete an unfinished order and confirm that the success branch runs and the item leaves the list. It should also confirm that seller photos still load.